The view-binding classes for the SMS code, phone input, article detail, tag and cache screens call binding helpers named `Utils.for__3` and `Utils.do__4`. It is unclear what these do. Anyone reading or debugging a binding failure cannot tell which call finds a view and which one casts it. The bindings should use ButterKnife's standard, self-describing helpers, with no change to which views are bound or how clicks are handled.

In `InputSmsCodeActivity_ViewBinding`, field-only views such as `tvTitle` and `codeView` go through `Utils.for__3(source, id, description, type)`. The views that are both fields and click targets (`tvGetCode`, `tvNextStep`) are first fetched with `Utils.findRequiredView` and then passed to `Utils.do__4(view, id, description, type)`. The arguments match ButterKnife's `findRequiredViewAsType` and `castView` exactly, and `findRequiredView` already appears under its readable name beside them. So I'm mapping `for__3` to `findRequiredViewAsType` and `do__4` to `castView`, keeping every argument as it is. I'd rather do that than add aliases inside `Utils`, which would keep the unclear names alive. I still need to check that the linked ButterKnife `Utils` exposes both methods with these signatures.

The pairing matters. `castView` must keep receiving the same view that gets the `DebouncingOnClickListener` and is stored in `tvGetCodeView` or `tvNextStepView`, so that unbinding detaches the right listener. The description strings stay untouched, because they are what a missing-view or wrong-type error reports.

The same substitution runs through the other binding classes. In `ArticleDetailActivity_ViewBinding`, the mix of `R` imports must be left alone so that `refresh_layout` still resolves to the same id.

A test should pin down three things:
- a layout without a required view fails with the field's description;
- a wrong view type fails;
- clicks on the bound views still reach `onClick`.